Each peer-to-peer download leaves files and sockets open. The stream used to read a shared file is never closed, and the client and server sockets stay open after a transfer. Repeated downloads keep adding descriptors until the process runs short. A request for a file that is registered but missing on disk should also send nothing, without errors.

Right now Converter reads a file into bytes through a FileInputStream and never closes it, and the write path leaves its FileOutputStream open too. If the read path hits FileNotFoundException it only prints and then goes on to read from the stream anyway, so a missing file is probably where the errors come from. On the network side, DirectCom's client never closes its socket after it writes the received bytes to disk. DCServer reads the requested path and then overwrites `socket` with the next `server.accept()`, which drops the first connection without closing it. So every getFile leaks at least a couple of descriptors.

The smallest fix is to close each resource where the code already finishes with it. I will return an empty byte array when the file is missing, so that nothing is sent. Closing the output stream can throw, so its catch widens to IOException. The tests should cover two things. First, a file that is added but missing must give an empty download. Second, after one warm-up download, twenty more must leave the count in /proc/self/fd at most a few above the baseline. That check waits because the server closes its side asynchronously.